Two SDK problems need fixing. First, when a Git SDK named by an imported descriptor is cloned and attached, its source folders are not resolved against the clone, so sources marked for copying never reach the project. Second, after an MCAL configuration is imported and attached to a project, the next start reloads the SDKs and leaves the project looking different from how it was when attached: its top-level folders or its configurations' source entries change. An attached project should look the same after a restart. Both need regression tests.

The descriptor case is the easier one. `AbstractSDK.load(File, int)` calls `SDKDescriptorParser.loadSDKs` with `null` as the base location, so relative paths in the descriptor have nothing to resolve against. Header folders with `copy="false"` still seem to work in the existing Git test. A source folder with `copy="true"` is different: it has to be found on disk to be copied, and with no base it is not. The descriptor's own folder, `sourcesXml.getParent()`, is the right base. For a cloned repository that folder is the clone, and the test descriptor's `basePath="."` is relative to it. I prefer this to making callers pass a location, because the file's folder is always known at this point.

For the restart case I start from `InternalSdkHandler`. It parses the persisted internal SDKs and registers each one with `SDKUtils.addVerbose(sdk, true, false)`, which its own comment calls registering "with rewrite". I expect rewriting an SDK that is attached somewhere to go through the re-apply path in `SDKUtils`. That path removes sources, options and resources from every attached configuration and then adds the options and resources back, and the sources only when `addResources` reports a change. The MCAL import creates internal SDKs (the GEN and CONFIG ones that `MyMcal` references), so at startup each of them is probably re-applied to the project by itself. The referencing SDK then re-applies them again as part of itself, and the layout drifts. Internal SDKs belong to the SDKs that reference them, so they should be registered without rewrite and left for the parent to re-apply. Changing the flag to `false` does that, and I'll rewrite the comment to give the reason.

The re-apply loop has a second problem. It goes through each attached configuration, but when `SDKAttach.addResources` reports a change it calls `addSources(p, sdk)` for the whole project. A project where only Debug is attached could then get source entries in Release too. I'll pass `cfg` through so sources return only to the configuration being handled, and update the comment to match. The `addSources` overload that takes a configuration needs checking or adding, and every other caller of the two-argument form should be looked at as well.

Edge cases: the clone folder can differ from where the descriptor came from, and sources should be copied from the clone either way. A descriptor file with no parent is not expected from the file picker, but `getParent()` can return null. In that case the behaviour stays as it is now. On restart, the order matters: internal SDKs load first, then contributed external ones. The test should follow that order.

In the Git test I'll add `src/git.c` to the repository and a `sourceFolder` with `copy="true"` to the descriptor. After attaching, I'll assert that `GitSDK/src/git.c` exists in the project. The MCAL test gets a longer name that describes the restart check. It attaches `MyMcal` to the default configuration of a new managed project and checks that `MyMcal/CONFIG/src/Adc_Cfg.c` was copied.

For the comparison I'll add a small helper that records the project's top-level resource names and, through `CoreModel`, the source entries of each configuration. The test takes a snapshot after attaching. Then it removes the `McalSDK_*` and `MyMcal` SDKs from the registry with `SDKUtils.remove(loaded, null, false)`, on the assumption that this leaves the project untouched. It then calls `InternalSdkHandler.loadInternalPersistedSDKs()` and `ContributedSdkHandler.loadContributedExternalSdks()` to imitate the next start, and asserts that the snapshot is unchanged. That pins the outcome the user sees, not how it is reached.